Several things go wrong on the user profile screen. When swiping between tabs, the indicator line often stops a little off from the tab it lands on instead of sitting exactly under it. Adding a friend or approving a friend request crashes the app when the friend-group list is empty, missing, or nothing is selected in the group picker. After an approval succeeds, the approve button stays on screen next to the mutual-friend label. Wanted: the line settles under the chosen tab, bad group selections show the usual error toast instead of crashing, and approval hides the approve button.

The page listener's onPageScrolled reads tvLine's RelativeLayout params and sets a left margin that follows the drag, computed from position plus positionOffset. It returns early when positionOffset is 0, and the comment says this on purpose: at offset 0 the margin keeps whatever value the last drag frame set. That last frame is almost never exactly at the page boundary, so the line rests slightly short or past the tab. The settled callback with offset 0 carries exactly the position we want, so I keep only the null check on layoutParams and let the offset-0 call place the line.

For the friend-group requests, gid is built inside the StringRequest's getParams by indexing mFriendGroupDatas with the spinner's selected position. The comments say this needs a non-empty list in adapter order. Nothing enforces that. The group-list reply stores returnData.getData() directly, which may be null. The adapter is only notified for a non-empty list, so an empty reply leaves the list empty while the spinner stays as it was. getSelectedItemPosition can also return a negative value when nothing is selected. Any of these makes the get call throw, and it throws inside getParams, after the request is already queued, where the user gets no useful feedback.

I move the lookup to the top of addFriend and friendApplicationProcessing. Each reads the selected position from its own spinner, checks it against 0 and mFriendGroupDatas.size(), and shows the existing error_message toast and returns when it is out of range. Otherwise it captures gid as a final String that getParams then puts into the map. I prefer this to wrapping the lookup in a try/catch inside getParams, because there the request is already on its way and the only choice would be sending an empty or wrong gid. Checking up front means no request is made at all. It also fixes the gid at the moment the user confirms, instead of whenever Volley builds the body. To make the size check reliable, the group-list reply now stores an empty ArrayList when getData() is null. The later null test in that block is then redundant, but it is harmless.

The approval success handler hides tv_qingqiu and shows tv_huwei, yet the comment and the flow are about the approve action. The view that should disappear is the approve button, tv_pizhun. I switch it and adjust the comment. Whether tv_qingqiu is visible at that point depends on other code, so I leave it alone.

Some edge cases are still open. The new size check assumes mFriendGroupDatas is not null before the first reply arrives. I still need to look at how the field is initialised, because if it starts as null, pressing add before the list loads would fail on size(). processing_spinner is only assigned in showProcessingFriendDialog, so friendApplicationProcessing still depends on that dialog having been built, and I am not changing that here. The spinner adapter keeps the old list until updateDate passes it the new one. So the check is against mFriendGroupDatas, and the positions could briefly disagree with what the spinner shows if the list changes between dialog open and confirm.

Tests should cover a few cases. An empty or null group reply followed by add or approve should show the toast and send no request. A valid selection should send the gid of that group. A successful approval should hide tv_pizhun and show tv_huwei. A settled swipe to each page should leave tvLine's margin equal to position times the tab width used in the calculation.